The activities still cast every findViewById result by hand, as in (Button)findViewById(...), (TextView)findViewById(...) and (com.google.android.gms.ads.AdView)findViewById(...). With the current AppCompat and SDK, findViewById is generic and returns the type of the target variable, so these casts are redundant. Lint and the IDE flag each one, and they add noise to onCreate. The casts should go from the main activity and from stuff2, with no change in behaviour, so the view lookups read cleanly and the warnings stop.

In MainActivity.onCreate, the buttons nextbt, init, reward and bigreward, the TextView info, and the four AdViews mAdView1 to mAdView4 are all looked up with an explicit cast in front of findViewById. The AdView casts even spell out the fully qualified class name, which makes those lines long. Since findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts do nothing at compile time and get flagged as redundant.

The fix is to delete the cast and leave each assignment otherwise untouched. The receivers only become type-checked because the fields are already declared as Button, TextView and AdView. That inference is the reason this works, so I should confirm the field declarations still use those concrete types. I'm not using a view-binding or ButterKnife style refactor, because that would be a far larger change than removing warnings calls for. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException, now at the implicit cast the compiler inserts.

I'm doing the same pass in stuff2, which covers initbt, rewardbt, initbigbt and its AdViews mAdView1 through mAdView12 plus mAdView14, so both activities stay consistent. The MobileAds.initialize call, its comment about running before loadAd, and the AdRequest builders stay as they are. I also need to check that compileSdk and the AppCompat version are new enough for the generic signature, otherwise the build breaks. There's no behaviour to pin down with a test. A clean compile and a launch of each activity that inflates its views without a crash is enough.